Today a thread can be taken out of the user's favourites by its id, but the forum API offers no way to add one. Screens such as the thread view need a single call that takes a thread id and a favour/unfavour choice. Adding should post to the favourites endpoint, and the outcome should go out on the event bus like other favourite results, so the UI can react to success or failure.

ForumApi already has removeFavorite, which with isId false sends a thread id together with the delete flags. A FavorThreadReq records both forms so that subscribers know which one was used. There is no add path. So I'll write favorThread(tid, favor). When favor is false it just calls removeFavorite(tid, false), which keeps the removal logic in one place. When favor is true it builds a MultipartRequest to ApiConfig.favoriteUrl with tid, type "thread" and favoritesubmit "true", parsed as Rsp<Rsp.Variables>. Both the response and the VolleyError are posted as a FavorEvent wrapping a new FavorThreadReq(tid, true). That way subscribers handle add and remove through the same event type.

The retry policy is 30000 ms with 0 retries, so a submit that times out does not resend a favourite. The request goes through the shared requestQueue. A test should check that favor=false sends the same request removeFavorite(tid, false) sends. It should also check that favor=true sends those three params to favoriteUrl, and that both success and error post a FavorEvent whose request carries the tid. Callers probably still need wiring, and that needs a look.